The chapter list picks its free and half-price event icons by comparing the event type against the bare numbers 1 and 2. Nobody can tell what those numbers mean without tracing getEventType. The wanted outcome is that the meaning shows where the choice is made. This matches the way device types, sender kinds and call types are being given names across the app. Behaviour must stay exactly the same.

In ChapterListAdapter, a paid row whose 1-based position lies between nEventStartEp and nEventEndEp, inclusive, gets an icon from a switch. The switch runs on MyApplication.getInstance().getEventType(strEventType). Case 1 picks R.drawable.free, case 2 picks R.drawable.half, and any other value keeps the coin icon. The literals are the only hint of what the event types mean. The explanatory comment above the switch also repeats them as "1 or 2".

Other screens are being moved onto named UDefine constants such as DEVICE_VEGA and DEVICE_SAMSUNG, so I'll reference the shared constants from UDefine here too. A local enum or private field would split the definitions. I need the UDefine import, and the comment should name EVENT_FREE and EVENT_HALF. Both have to be compile-time constants with the values 1 and 2, otherwise the switch won't compile or behaviour changes. That still needs a check against UDefine and getEventType. A test should confirm that rows at the range bounds, rows outside the range, and unknown event types still get the same icons as before.